The output-surface renderer is hard to read and review. Its two main methods, the codec workaround check and the V23 surface switch, use placeholder local names such as str, str2, str3 and obj. The same name often means different things in each method. Reading the code, you cannot easily tell which value is the codec name, the device model, the build fingerprint or the shared lock. I want these locals to have descriptive names so the workaround logic can be followed and checked. Behaviour, keys, preference names and exception messages must stay exactly the same.

Today codecNeedsSetOutputSurfaceWorkaround records the codec name in lastCodecName. It builds a key from Build.FINGERPRINT, a "\u001f" separator and the codec name. It checks that key against VideoPlaybackHelper.activeKeys while holding VideoPlaybackHelper.keyLock. It also reads the "learned_output_surface_workarounds" string set from the default preferences, and when the key is stored there it adds it to activeKeys under the same lock. If nothing was learned, a codec whose name starts with "OMX.google" always falls through to the base class. Any other codec returns true when Build.MODEL is in knownKeys or in MediaFileUtils.legacyDeviceModels. Everything else goes to super. setOutputSurfaceV23 calls setOutputSurface and turns failures into two exception types. An IllegalArgumentException becomes OutputSurfaceSwitchException, carrying the codec name and the same fingerprint-based key. An IllegalStateException becomes TransientOutputSurfaceStateException with a "found … in a transient invalid state" message.

The problem is naming, not logic. The parameter is called str, so "str" is the codec name. str2 is the fingerprint in one method and the last codec name in the other. str3 is the device model in one place and a copy of lastCodecName in a catch block. obj is the lock. A reader has to trace every assignment to learn what a comparison like set.contains(str3) is really testing.

My plan is a rename only. The parameter becomes codecName, the lock local becomes keyLock, and the model local becomes model. In setOutputSurfaceV23, the accumulated name becomes codecName and each catch-block copy becomes lastName. Each catch block has its own scope, so reusing lastName in both is legal and reads naturally. I also drop the separate fingerprint local and pass Build.FINGERPRINT straight into the key concatenation. It was read exactly once, and setOutputSurfaceV23 already builds the key that way, so the two methods now match.

I am deliberately not restructuring anything else, even where the code invites it. Examples are the repeated startsWith(codecName, "OMX.google") check across the nested ifs and the reassignment of set to knownKeys a second time. Folding those together or extracting a key-building helper is tempting. But it would mix a behaviour-sensitive edit into a readability pass and make the review harder. The lock object, the preference key, the separator and the message text all stay byte-for-byte the same.

The edge cases to keep intact are these. A null lastCodecName must still produce an empty codec name in both exception paths, which also gives a key of just the fingerprint plus separator. Double-checked access to activeKeys must still happen inside synchronized blocks on the same keyLock instance. Several sibling classes are getting the same kind of rename in parallel, so this file should follow their style. Other callers that construct the same key format probably deserve a look to confirm they still agree with it, though nothing there needs to change.

A test should fix observable behaviour rather than names. For an "OMX.google…" codec on a listed model, the method defers to the base class. For a non-google codec on a model in knownKeys or legacyDeviceModels, it returns true. A key already present in activeKeys or in the stored preference set yields the learned path. For setOutputSurfaceV23, the test should check that an IllegalArgumentException becomes an OutputSurfaceSwitchException with the expected name and key. It should check that an IllegalStateException becomes a TransientOutputSurfaceStateException with the unchanged message. Both should also be checked with lastCodecName unset.